On the edit screen, pressing Save when the recorded voice file can no longer be read (for example, it was deleted after the screen opened) should not fail silently or leave the screen. The user should stay on the edit screen and see the "failed to save" message.

The edit screen mixes the beat and the voice recording through BASS channels. Save probably assumes the recording file is still on disk when the user taps it. If the file is gone, the save path probably gets an invalid channel or an empty mix. It may crash, write a useless file or move on as if it had worked. Opening the screen with an unreadable recording is already handled by leaving the screen. A failure at save time is different. The user has made edits, so the screen should stay put and report the problem. It should not close.

I'll make Save check that it can read the recording. If it can't, it shows the failed_to_save string as a toast and leaves the activity on top. The test builds a 3-second beat and a 2-second voice and opens the editor. It then deletes the voice file, taps Save and waits. It asserts that the same activity is still on top and that the latest toast equals failed_to_save. Other save paths, and the new mixer freeing in onDestroy, still need a look so the failure doesn't leak channels.